The connection event class and its surrounding API are named as if they were about connect/disconnect events with a "type" and a "name". In fact they carry protocol replies and commands. Readers and callers are misled. The fields, listener callbacks and dispatch method should be renamed to say what they carry: a reply code, a command and a message.

Today ConnectionEvent has an int `type` that is 0 when the event is given by text, a String `event` that is null when it is given by type, and a `name`. SocketClient.notifyListeners builds events from a reply and hands every one to ConnectionListener.onDisconnected, so a reply of 421 "closing" goes to a method that implies a disconnect. The data really is an FTP-style reply code plus message, or a command plus message, so I am renaming the fields to `replyCode`, `command` and `message`. Both constructors keep the same shapes. The int one sets `command` to null, and the String one sets `replyCode` to 0.

This is a rename only. It breaks every reader of the old fields, so other code needs updating in step. ConnectionListener changes to protocolCommandSent and protocolReplyReceived, notifyListeners becomes fireReplyReceived, and connect2, initSession and `hosts` become connect, getReply and `replyCode`. The test should check that a registered listener receives 421 and "closing" through `replyCode` and `message`.